Across several player and ad classes, local variables and callback parameters carry placeholder names such as str, b and i. In CupidAdTool every setter builds a status JSON and hands it to Cupid.setSdkStatus through a variable called str. That says nothing about what the value is, so the code is harder to read and review. I want these names replaced with ones that say what they hold, with behaviour left exactly as it is: the same JSON sent, the same log output, the same error handling. This should be a pure readability cleanup.

In CupidAdTool each static setter follows the same shape. It fills a statusJson object inside a try block, catches JSONException or a general Exception and logs it through ExceptionUtils.printStackTrace. It then turns the JSON into a string held in a local named str, logs that string with DebugLog.d, and passes it to Cupid.setSdkStatus. Two of the setters, probably the ones that measure their work, call TraceUtils.endSection afterwards. setAdSwitch differs from the rest: the toString, the log and the Cupid call all sit inside its try block, so nothing is sent if put fails. The comment there already says so. The name str tells a reader nothing, and because the pattern repeats, a clear name is worth applying the same way everywhere.

I am renaming str to sdkStatus in every one of these blocks, since the value is exactly what Cupid.setSdkStatus takes. I am not pulling the repeated three lines into a shared helper, even though the repetition suggests it. That would change the structure, and in setAdSwitch the send happens inside the try while in the others it happens after the catch. A helper would invite someone to blur that difference. Keeping this a rename keeps the review trivial and leaves every control path as it is. The log strings stay as they are, "setSdkStatus() ### " and "setAdSwitch:", so anyone searching the logs finds the same output.

The same cleanup covers the other files changing alongside this one. In IfacePlayerHandleFriendsResponse.parse, str becomes result. It still starts as null, becomes "success" on an accepted delete code or a successful add, and stays null on a malformed response. In PlayerUiLayer.handleBackPressed, b becomes consumed, which matches the Javadoc's wording about the back press being consumed. In RightSettingComponent's seek bar listener, i and b become progress and fromUser, matching the Android callback's own meaning. The comment that mentions b has to be updated in step, or it would point at a name that no longer exists. Other files change too. In each, I only need to check that every use in the method's scope is renamed and that the new name doesn't shadow a field or another local.

The edge cases are all about scope. Each sdkStatus is declared inside its own method or try block, so there is no clash between setters. In parse, result is a local and doesn't collide with anything in BaseResponseAdapter that I rely on, though I'll confirm the superclass has no field by that name that could confuse readers. Parameter renames in the anonymous listener are harmless because Java doesn't bind override parameters by name.

Since behaviour must not change, tests should pin down output rather than names. For each CupidAdTool setter, the string passed to Cupid.setSdkStatus should equal statusJson.toString() as before. setAdSwitch should still send nothing when put throws. parse should still return "success" for A00000 or F00100 under "del" and null for garbage. handleBackPressed should return true when the panel is locked and otherwise reflect volumePresenter's lock. The brightness listener should still ignore calls where fromUser is false.